The voice keyboard view that KeyboardVoiceImpl builds is a plain LinearLayout, but the popup that shows it expects a CommonPopupFrameLayout. The view should be handed out in that form so the popup can host the voice keyboard as other popup content is hosted.

Today the create method builds a LinearLayout with the voice content and a close button, stores it in voiceView, and returns it. The popup that hosts this view takes its content as a CommonPopupFrameLayout, so a bare LinearLayout probably does not fit its expectations. That could mean a failed cast or missing frame behaviour when it opens. I still need to look at the popup code to confirm exactly how it uses the view.

I don't want to rebuild the layout itself as a CommonPopupFrameLayout. Instead I will wrap the existing LinearLayout in a new CommonPopupFrameLayout built from the same context. Both voiceView and the return value become the frame, so later code that removes or checks voiceView works on the same object the popup received. Any caller that treated voiceView as a LinearLayout would need checking. A test should confirm that the returned view is a CommonPopupFrameLayout, that its child is the voice layout with the close button, and that voiceView is the same instance as the returned view.